Two sliding-controller problems need fixing. An animated jump while a slide animation is running gets overridden when that old animation finishes and advances past the target. A stop followed quickly by a new start can shut down the newly started worker and drop its handler. A jump should land on its step, and a restart should survive the previous stop.

In the jump case the handler clears pendingSteps and sets currentStep. For animated jumps it also sets an AlphaAnimationOption on the map and calls startAnimation. But an animation that is already running keeps its listener, so when it finishes it posts MSG_NEXT and the controller moves on from the step we just jumped to. Before starting the alpha animation, I'll set the map's animation listener to null and clear `moving`. The old finish callback then can't advance, and the controller no longer believes a move is in progress. Whatever normally starts the next move probably installs the listener again, but that still needs a look. I'll reword the nearby comment so it says the leftover MSG_NEXT now only happens for non-animated jumps.

In the MSG_STOP case the code calls handlerThread.quit() and nulls both handlerThread and the handler without checking anything. If a start has already swapped in a new thread and handler, the old handler's stop kills the new ones. I'll make it quit its own looper through getLooper(), and null the shared fields under handlerLock only when the handler is still this one. Tests should cover two things. An animated jump during a running slide must not post MSG_NEXT. A stop followed at once by a start must leave the new handler alive.